The avatar editing screen no longer builds. Its imports point at packages that do not exist in the project, such as a standalone picture selector wrapper, crop engine, mime-type helper and result callback. It also refers to a `context` field that the activity does not seem to have. Users cannot change their avatar until the screen builds and runs against the picture-selector and uCrop libraries the app actually ships, and the app's own upload, chat and Glide helpers. Picking from the gallery or camera, cropping to the avatar size, previewing, face checking and uploading should behave as before.

Today the activity loads the user's profile, shows the avatar with rounded corners, and opens either the gallery or the camera. It crops the chosen picture with uCrop and fills in width and height when the selector reports zero. It names the cropped file after the uid under the "headper" folder, previews the cut path, triggers `checkFace`, and later uploads through `ImageUploader`. The logic itself looks sound. What breaks is the set of names it is written against: `PictureSelectorWrapper`, `PictureCropEngine`, `CropImageEngine`, `PictureStyle`, `MediaFileUtil`, `MediaTypeUtil`, `MimeType`, `MediaSize` and `OnResultCallback` are not real classes in the dependencies. `chatapi.ChatApi`, `glideengine.GlideEngineFactory` and the bare `upload` package are not where the project keeps those classes either.

The sibling screens that go through the same cleanup (the auth/profile editor, dynamic publishing and reporting) already settle on one mapping, and I want this file to match them. The selector entry point is `PictureSelector` and the styles are `PictureSelectorStyle`. Mime helpers are split between `PictureMimeType` for the `isHasImage`/`isHasVideo` checks and `SelectMimeType` for `ofImage()`. Size probing is `MediaUtils.getImageSize`/`getVideoSize`, which return `MediaExtraInfo`. The callback is `OnResultCallbackListener`. The crop engine interface is `CropFileEngine`, and uCrop's own loader is `UCropImageEngine` with its nested `OnCallbackListener<Bitmap>`. Project classes move to `app.chat.ChatApi`, `app.glide.GlideEngineFactory` and `app.media.upload.*`.

I could instead add thin wrapper classes under the old package names so this file stays untouched. That would keep a second vocabulary alive, though, and the other activities are already moving straight onto the library types. Pointing directly at the library is simpler and keeps the call sites honest. Method names like `openGallery`, `openCamera`, `setCropEngine`, `setImageEngine`, `setSelectionMode`, `setSelectorUIStyle` and `forResult` already line up with the library builder, so only type names change, not call shapes. I still need to confirm that `CropFileEngine.onStartCrop` has exactly the `(Fragment, Uri, Uri, ArrayList<String>, int)` signature I override, otherwise the `@Override` fails.

The `context` references are a separate problem. The other activities use `mContext`, which is probably the field `AbsActivity` provides. So `displayRadius`, `loadingDialog`, the two size lookups, `displayAvatar`, `PictureSelector.create` in the gallery path and the `ImageUploader` constructor should all use `mContext`. One thing I must not touch: inside the anonymous `UCropImageEngine`, `loadImage` receives its own `context` parameter, and `RequestUtil.assertValidRequest(context)` and `Glide.with(context)` there should keep using that parameter. The camera path calls `PictureSelector.create(this)`, which is fine as it is.

Edge cases stay as they were. Media with zero dimensions gets probed as an image or a video by mime type, and anything else passes through unchanged. The cropped copy is limited by `withMaxResultSize(800, 800)`. The upload is still single-selection, with `setSelectionMode(1)`. Swapping the size type to `MediaExtraInfo` assumes it exposes `getWidth()`/`getHeight()` the same way, which the other screens already rely on. The rest of the project needs a look for any remaining imports of the old packages.

For verification, the main thing is that the module compiles. Beyond that, a test or a manual run should confirm a few behaviours. Picking a gallery image opens uCrop, and the preview shows the cut path. An image with no reported size gets its width and height filled in. The uploaded file name is `headper/head_<uid>.jpg`. The camera flow returns through the same `PictureResultListener`.